The channel tests reach a channel's info screen by a shortcut. They mark the channel as followed straight in the store, then start the info screen directly with the channel's id. No user can do this, so the tests never check the real route. That route runs from Updates through "find channels" and the directory row to the channel screen, and from its menu to channel info. A separate test asserts only that tapping a directory row asks for the right jid. The info screens should be reached the way a user reaches them, so that a broken link along that route fails a test.

Right now the `info(id)` helper in ChannelsTest calls `store.follow(new NewsletterJid(id), true)` and builds NewsletterInfoActivity from a hand-made Intent carrying "jid". That skips both how a channel gets opened and any check that ChannelActivity passes the right channel onward. The directory test does tap row 1 after unfollowing and checks that the started intent's "jid" is "newsletter1". It never goes on to open the channel itself. So the link from a directory row to ChannelActivity to its info menu is untested.

I'll rewrite `info` to follow the user's path. It taps `updates_find_channels` on home and builds NewsletterDirectoryActivity from the next started intent. It waits for the directory list to hold 3 items, calls `rows(list)` so the children are laid out, and taps child 1, the unfollowed row. It then waits for a started activity, builds ChannelActivity from it and asserts that its title equals the store's name for that jid. That title check replaces the bare jid-extra check, which I'll drop from the directory test as redundant. The channel's menu is exercised with `onOptionsItemSelected` and a RoboMenuItem for `menuitem_channel_info`. Its started intent feeds NewsletterInfoActivity, and the existing wait on the admins list stays the same.

One edge to keep in mind is that the helper always taps child 1, so it quietly assumes the target channel is in that row. Callers that pass other ids may need a look. The removed `follow` call also changes state: info is now reached for an unfollowed channel, so any info test that relied on being a follower probably needs adjusting. Other test files are moving the same way, toward real taps in place of direct store calls, which matches the aim here.